The sleep history tab often shows nothing. When the automatic band fetch is skipped, the list of nights is never filled from the data already stored on the phone. The fetch is skipped when another tab is selected, when no band address is saved, or when the user is not premium. The fragment should always show the stored nights. Coming back from a night's details should still leave the list as it was. The fragment should also work with the current record type, database helper and view names that the rest of the sleep screens now use.

In onResume the fragment reads the stored band address and finds the tab layout. It then decides whether to run the automatic fetch. If another tab is selected, no address is stored, the user is not premium, or needsReload is set, it only clears needsReload and returns. In all but the last case nothing ever calls reloadData, so the adapter's days list is never built from the database. The tab stays empty until a fetch happens, which for some users is never. The needsReload case is different: it marks a return from SleepDetailsActivity, where the existing list and its cache are still valid.

So in that early-return branch I want to call reloadData(true) when needsReload is false, before resetting the flag. I am not making the fetch unconditional. The comment above the branch explains why each skip exists, and a reload from the database does not touch the band. Reloading with refresh set to true lets onPostExecute call notifyDataSetChanged, so the cards rebind. I check needsReload before clearing it, because after clearing it the check would always pass.

The rest of the work brings the fragment in line with the surrounding code. The menu listener that works with this adapter uses StepRecord for days, and so does ActivityDatabase.getActivitiesOnDate. Here the fragment still uses ActivityRecord in SleepLoadTask, in the adapter's cache and days, in the unique-days query and in onClick. I switch all of them to StepRecord, including the constructor that builds a day from year, month and day.

Several calls also use names that are unclear: f() on the adapter and on the holder, K() on the RecyclerView, R0 and i_2 on the layout manager, v() on openHelper, and a()/b() on the progress bar. By what they do at each site, these map to notifyItemChanged, getAdapterPosition, getChildViewHolder, setRecycleChildrenOnDetach and setInitialPrefetchItemCount. The database is opened through dbHelper.getReadableDatabase(), and the progress bar gets show() and hide(). The details fragment is being moved to the same real RecyclerView APIs, so the two stay consistent.

A few smaller renames follow from other code. The tab layout is looked up by R.id.tabs, and the R class is now imported explicitly. The time range text uses SleepDay.formatTimeInBed. The swipe refresh background comes from UiUtils.getWindowBackgroundColor with the activity. I still need to check that each of these exists under that name, and that the "tabs" id is really what MainActivity2 inflates. If that lookup returns null, onResume breaks before it ever gets to loading.

For edge cases: an empty activity table should give an empty list, not a crash. The cursor loop already checks isAfterLast after moveToFirst. The chaining in SleepLoadTask still relies on day dayIndex-1 being cached. A missing entry is caught, and the task returns null, so notifyItemChanged is skipped. The card click guard must still reject positions at or below -1 before indexing days.

A test should pin down four things. With no band address stored, opening the tab lists the distinct stored days, newest first. Returning from details does not trigger a reload. Tapping a card opens details for the day at that adapter position. A finished load task refreshes only its own row.